Screens built on the shared base activity sometimes write their own text into the toolbar title, for example the income screen that shows the month chosen in the date picker. Shortly after the screen appears, that text is overwritten by the activity's default title. A screen's own title text should stay put, and a real title change should still show.

Today the base activity fills toolbar_title with getTitle() during setup, and onTitleChanged writes whatever title it receives into that same TextView. Android calls onTitleChanged again after onStart with the unchanged activity title. When a screen has already put its own text there, such as a selected month, that callback wipes it out. I could make the affected subclasses override onTitleChanged or re-set their text in onResume. That fixes one screen at a time and breaks again for the next one, so the fix belongs in the base class.

I'll keep a private field holding the title last written by the base class. In onTitleChanged I write only when the incoming title differs from it, comparing with TextUtils.equals so null and CharSequence types are handled. A repeat of the same title becomes a no-op, and a genuine setTitle call still replaces the text. The setup path records the title into that same field. A test should open the month-filtered income screen with a "date" extra, wait for its data to load, and check that the month text is still shown.